After logging in, the app does not pick up the company (enterprise) id from the log-in response, because the server sends it as a text value. Code that relies on the numeric id needs the real value, or 0 when the server sends none or a non-numeric one.

Today the user data in `LoginResult` declares `private int enterpriseIdNum`, and `getEnterpriseIdNum()` simply returns it. The response is probably deserialised by field name. If so, a field with that name and type never matches what the server sends, which is a string under `enterpriseId`, and the getter probably always yields the default 0. Keeping the int field and adding a serialised-name mapping would not work, because the value is text and a non-numeric or empty string would break parsing of the whole response.

So I will hold the raw `String enterpriseId` and keep `getEnterpriseIdNum()` as the numeric view, so its callers stay as they are. It uses `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` to return 0 for a missing, empty or non-digit value, and otherwise `Integer.parseInt`. A test should pin three cases: a numeric id in the log-in response comes back as that number, an absent id gives 0, and a non-numeric id gives 0.